Some RequestMoneyTest checks that read back the QR code the app draws fail to decode it. The helper passes the bitmap to ZXing's QRCodeReader, and its finder-pattern search misses some of these small rendered codes. The test should read the app's own drawn codes every time, so these failures reflect real problems rather than decoder misses.

The helper in RequestMoneyTest takes the bitmap's pixels, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode without hints. That path runs ZXing's detector, which looks for finder patterns as it would in a camera photo. The bitmap here is a clean render of the code, and at this small size the finder search sometimes fails. So the test breaks on the decoder, not on anything the app did wrong.

ZXing already covers this case with the PURE_BARCODE decode hint. It treats the image as an unrotated, undistorted code and samples it module by module. I pass that hint through the decode overload that takes a hints map, using Collections.singletonMap, and keep the luminance and binarizer setup unchanged. I prefer this over scaling the bitmap up or retrying. The only assumption is that the drawn code has no skew or noise, which holds for a rendered image, and it probably needs little quiet zone. I add a short comment saying why. Afterwards, the existing assertions on the decoded text should pass every time.